The tracing processor is built against a `z4` component package rather than the real Firebase components API. It wraps named components by reaching into raw fields. It should work with `com.google.firebase.components` so that a `ComponentRuntime` can use it, named components get traced creation, and unnamed ones pass through.

Right now `TracingComponentProcessor` imports `Component` and `ComponentRegistrarProcessor` from `z4` and reads `component.name` directly. For a named component it calls a seven-argument constructor with the provided interfaces, dependencies, instantiation, type, a new `TracedComponent` factory and the published events. That only compiles against the `z4` classes. Firebase's `Component` keeps its state private and exposes `getName()` and `withFactory(...)`, so the code has to move to those. `withFactory` also copies every other attribute for me, which is better than listing fields by hand and risking a mismatch if the component shape differs. The null check on the name stays, so unnamed components are still added unchanged.

`TracedComponent` probably needs to implement Firebase's `ComponentFactory` for this to type-check, so it still needs a look. A test should check three things. After processing, a named component's factory is a `TracedComponent`. An unnamed one still has a null name. A `ComponentRuntime` built with the processor still resolves both.